The Android code is full of redundant casts. The worst case is the view lookups, where `findViewById` results are cast explicitly, as in `(LinearLayout) findViewById(...)`, even though the method is generic and infers the target type. Similar noise shows up elsewhere, such as a `(String)` cast on a list element and `(float) 1.2` where a float literal would do. The lint warnings bury real issues and the casts make the screen setup code harder to read. I'd like these casts cleaned out of the main screen and the other activities, dialogs, fragments and adapters with no change in behaviour.

In `MainActivity.init()` and `setupToolbar()`, every view lookup except the one for `tvversion` is wrapped in an explicit cast: `BottomNavigationView`, `DrawerLayout`, `LinearLayout`, `TextView`, `CircleImageView` and `Toolbar`. The line that fills `tvversion` already calls `findViewById` without a cast and compiles fine. That tells me the project builds against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. So the casts are redundant. They add noise and lint warnings, and they hide a mistyped target no better than inference does, because a wrong type still fails at runtime with a ClassCastException. Removing them keeps the bytecode checkcast where the compiler inserts one, so behaviour should not change.

The alternative is to keep the casts and suppress the warning, or to go further and switch to view binding. Suppressing keeps the clutter. View binding is a larger change that touches layouts and build config, so I am keeping this to a mechanical cleanup. One edge case is worth checking. Inference only works when there is an assignment target or a typed parameter. A chained call like `findViewById(x).setText(...)` would need the cast or a type witness, so I must not strip casts in those positions. In `init()` every lookup is assigned to a field or a typed local variable, so that is fine. The same applies to `Dialog.findViewById` and `View.findViewById` in the other activities and dialogs. I should also confirm that the `options` list in the question fragment is declared with a `String` element type before dropping its cast. Replacing `(float) 1.2` with `1.2f` gives the same constant.

No logic changes, so no new tests are needed. The checks are a clean compile with fewer redundant-cast warnings and a quick run of the main screen, drawer, toolbar, notifications and quiz flows to confirm the views still bind.